The servlet that reports WSDL parse failures and stub instantiation failures escapes exception messages with its own private helper, while the GET support class already has an attribute-escaping routine. Two copies of the same escaping logic can drift apart and make error pages render differently across the project. I want these error messages to go through the one shared routine. The rendered output should stay the same, including when an exception carries no message.

Invoker has a private static escape(String). It first runs String.valueOf on the input, so a null message becomes the text "null". It then replaces &, <, >, double quote and single quote with entities. It is used in four catch blocks: three print "Failed to parse WSDL:" and one prints "Failed to instantiate stub:". GetSupport already has escapeAttribute, which builds a StringBuffer character by character, but it is private. I could keep the local helper and leave things as they are, or copy the logic somewhere new. Widening escapeAttribute to public and deleting escape leaves one implementation to maintain, and it is the smaller change. The cost is one more public method on a final utility class.

escapeAttribute calls value.length() right away, so it would throw on null. Exception.getMessage() often returns null, so at each call site I wrap the message in String.valueOf(x.getMessage()). That keeps the old "null" output and stops a second exception from being thrown inside the catch block. I still need to read the rest of escapeAttribute's loop to check that it handles all five characters the old helper did, single quote in particular. If it does not, the output changes. A test should cover messages containing each of &, <, >, " and ', and also an exception whose message is null.